The mod's code has small bits of clutter: many locals are used only once, a lambda just forwards its arguments to Blocks.always, and ModEvents marks getData's return as nullable when it starts from the default carve. I want this tidied without changing behaviour, so the code reads plainly.

In ModEvents, getData starts from CapableCarving.getDefaultCarve() and, for a DYNAMIC_PUMPKIN, replaces that with the block entity's getCarveData(). The return type carries @Nullable, but the value starts from the default carve. That annotation probably makes callers and tools expect a null that this code path does not produce. I still need to check whether getCarveData itself can ever return null before I drop it. If it cannot, I remove the annotation and its now-unused org.jetbrains.annotations.Nullable import. I also pass getData's result straight to ClientGuiHandler.openScreen rather than through the data local.

The same pattern runs through other files. There are one-shot locals in CarvingScreen.onClose, the renderer's RenderType, the DynamicTexture in CarvedTextureManager, the item renderer's carve array, and the block entity's onDataPacket and component code. I inline each of them. I replace the forwarding lambda in ModBlocks with Blocks::always. Each inline keeps the same calls, and only the DynamicTexture now gets created after the ResourceLocation is built, so behaviour should not change. A test only needs to confirm that opening the carving screen, saving, and rendering still use the same carve data as before.